The click dispatcher doesn't line up with the rest of the app. Tapping a search result row in the contact list fires the listener's "continue" callback instead of the search callback. The analytics logger import also points at the wrong package. Search taps should reach the right handler, and the file should compile against the current package layout.

ActionClickListener switches on an action code. For case 3, it casts the target to ContactListAdapter.SearchViewHolder and the payload to ContactItem. It then calls holder.outer.listener.onContinue with the contact's name. That row is a search entry, so the call should go to the listener's search callback, onSearchClicked, passing the same name. I'll keep the cast and the argument as they are and change only the method called. Whether onContinue is still used elsewhere needs a check, so that I don't leave a dead path or break another caller.

The AnalyticsLogger import points to app.analytics. The logger probably lives under analytics.flurry, so I'll fix the import rather than move the class. Other files are going through the same kind of renaming, and their call sites probably need matching updates.

A test should tap a search row and check two things: onSearchClicked receives the contact's name, and onContinue is not called.